Tiled background images are drawn wrongly when an element's width leaves a partial column at the right but its height divides evenly into tiles. The right-hand column gets as many rows as there are columns, so it comes out too short or too long. Also, the CSS colour name "lightpink" is not recognised, so elements styled with it show no colour.

The tiling code has two places, one drawing directly with g.drawImage and one filling rectangles under a clip. Both fill the leftover right column, when stretchH > 0.0, by looping over a row count. When stretchV > 0.0 that count is rowTiles + 1, which covers the bottom-right corner. Otherwise it falls back to colTiles. That is a typo: the column needs one tile per row, so it should be rowTiles. With colTiles, a wide, short area overdraws below the bottom edge, which the clip may hide in the second path but not in the first. A tall, narrow area leaves the lower part of the right column empty. I'm fixing both places the same way.

In stringToColor, the branch for #FFB6C1 is keyed as "lightblue". But #FFB6C1 is light pink, so "lightpink" never matches. I'll rename that key to "lightpink". Whether "lightblue" is then still handled elsewhere needs a look. A test should load a page with background-color: lightpink and check the painted pixels. It should also tile a small image over an area whose width is not a multiple of the tile but whose height is, then count tile-coloured pixels in the right strip.